There is no way to hand a received push message's data to the library from an FCM receiver. It should forward the "netperform" entry only when data collection is active, and report why nothing was forwarded. The public activity flag's name should say plainly that it means data collection is active.

Today NetPerformContext exposes a static isActive. It is true when the SdkCore state machine is in the active state; a null machine compares unequal to ACTIVE. uploadMeasurements and PushHandler.handle both consult it. I am adding a forwarding entry point to FCMConnector that checks the same state. Its error result names this state DATA_COLLECTION_INACTIVE, so a bare isActive reads vaguely beside it. I am renaming it to isDataCollectionActive rather than adding a second property, which would leave two names for one check. The rename breaks external callers, so every call site needs a look. PushHandler and uploadMeasurements change with it.

The forwarder returns inactive early when SdkCore.instance is null or the library is disabled remotely. If data collection is not active, it returns inactive. It returns KEY_MISSING when the "netperform" key is absent, and NONE once it has handed the parsed entry to the handler. It logs parse or handle exceptions. It records the call in a finally block, so an exception thrown elsewhere leaves the error UNKNOWN. Tests should pin down each outcome, and that nothing reaches the collector while data collection is inactive.